Starting or syncing an inspection from the panel scan screen does not work. Both actions fetch from the panel service directly on the main thread, which Android refuses, so the screen fails instead of showing a status. A building name that contains spaces, such as "Harbor Office Tower", also produces a malformed start request. Even when a reply arrives, the status text, the toast and the reconcile button are touched from a background worker. Starting and syncing should complete, show "started" or "failed" and the sync toast, and enable reconciling, for any building name.

Right now both the start path and the inspection-list path build a URL, call url.readBytes() on the thread that clicked, and then hand the HTML to an AsyncTask (updateUI or syncInspection). The blocking read happens on the main thread, which Android rejects. The real work in those tasks' doInBackground therefore never runs. If it did, it would fail anyway: updateUI's doInBackground looks up textStartStatus and sets its text, and syncInspection's doInBackground shows a toast through CommonUtils.makeLongToast and enables reconcileInspectionButton, all off the UI thread. The start URL also drops buildingname into the query with String.format unencoded, so spaces and other reserved characters break the request.

The obvious alternative the code suggests is to move the fetch into doInBackground and pass the URL instead of the body. That would reshape both tasks and their parsing, though. I prefer to keep the tasks taking the HTML as they do now. I wrap the readBytes call in a plain kotlin.concurrent.thread and post the existing execute(html) back with runOnUiThread, so AsyncTask is still started from the main thread as it expects. Inside the tasks I wrap only the view work in runOnUiThread. In updateUI that means the whole status block, including the setBRSharedPreferenceBoolean calls alongside it. In syncInspection it means only the toast and the button enable, so the CSV parsing and database work stay in the background.

For the name I encode buildingname with URLEncoder using UTF-8. I leave date, buildingid and inspectionid as they are, since they are built from the date format and ids. URLEncoder produces form encoding, so spaces become plus signs. That is probably what the panel service's query parser accepts, but it is worth confirming against the stub server. The result string is still null-checked with the same assertion before the UI block.

A test should run under Robolectric with a stub panel server. It should launch the screen with building id 1001, inspection 1 and the name "Harbor Office Tower", then trigger start and sync. Because the work now runs on real threads, the test has to poll while idling the main looper until the status text shows the started message and reconcileInspectionButton is enabled. It should also check that the server received the decoded building name intact.